Lint and IDE warnings are piling up across the fragments. There are redundant casts on findViewById results, and imports that nothing uses. In the course detail screen, a Gson instance and a type token are built and then never read. This noise hides real warnings and makes the code harder to read. I want these fragments cleaned up without changing any behaviour.

In CourseTabDetailFragment, onCreateView looks up the progress bar, the no-data layout and the text view, and casts each result to LinearLayout or TextView. With the generic findViewById signature the compiler infers the type from the field, so these casts are redundant and only produce warnings. In the response handler, the code creates a Gson object and a TypeToken for List<Courses>, but it only parses the JSONObject and reads "pagecontent" into Html.fromHtml. The Gson object and the type token are dead code. Once they go, the Gson, TypeToken, Courses, Type and List imports are unused as well. I'll remove all of them and drop the casts. I'll leave the fetch in onCreateView and the parsing of pagecontent exactly as they are.

The same pass applies to the sibling fragments, where the findViewById casts come out in the same way. In BaseFragment the cast to MainActivity is unneeded because findViewById exists on the activity itself, which also lets that import go. One thing to watch is that removing a cast must not change which overload is picked. The fields keep their declared types, so inference resolves to the same views. A test doesn't need to cover new logic here. It is enough that the build succeeds and the detail screen still shows the pagecontent text, or the no-data state when the request fails.